Toast calls in HomeFragment and several other screens pass a bare 0 as the duration argument to ToastUtils.showSuccessToast. The literal hides its meaning. Readers should see at a glance that these toasts are short. The change is for readability only, and what users see must stay the same.

Right now HomeFragment calls ToastUtils.getInstance().showSuccessToast with 0 as the duration in two places. One is the item click handler that warns when store_id is empty. The other is the toast(String msg) view method. GoodsListFragment, SearchActivity, SearchResultActivity and ShopChooseActivity do the same in their toast methods. The 0 is Android's value for Toast.LENGTH_SHORT, so I swap it for that constant and import android.widget.Toast in each file. This keeps behavior the same and makes the intent clear.

I considered adding a no-duration overload to ToastUtils, but that is a larger API change. The named constant is the smallest readable fix. I still need to check that ToastUtils passes the value straight through to Toast and does not read 0 in some custom way. I should also search for other showSuccessToast calls that pass 0 and update them to match. There is no logic to test beyond the code compiling and the toasts still showing for the short duration.